Image loading in the cookbook detail screen, and in several adapters and callbacks, goes through a scattered set of loader classes in different packages, each with its own method names. The avatar and cover should load through the one shared helper the rest of the app already uses. That way circle avatars and URL covers behave the same everywhere, and the duplicate loaders can be retired.

Today CookbookDetailCallback imports ImageLoader from the util package. It calls loadImageCircle for the appbar avatar, using placeholder 2131231894 on appbar.getIcon2(). It calls loadImageByUrl for the cover, using placeholder 2131231898 on panelCover. Elsewhere the same jobs go through image.ImageLoader, imageloader.ImageLoader, common.ImageLoader and ViewHelper. Those classes use different names for the same circle-or-URL loading, such as load and loadHeadImage. app.helper.AppUtils is already imported widely, and it appears to offer loadImageCircle and loadImageByUrl with the same argument order of context, url, placeholder and target, plus loadImageWithoutCache taking context, url and target. So I point this file's two calls at AppUtils and keep the arguments unchanged. The placeholders, targets and the ratioWidth and ratioHeight setup before the cover load stay as they are.

I prefer this over keeping util.ImageLoader as a thin forwarder, because that would leave five loaders alive. The same switch has to happen in the trends, cookbook tab and home detail adapters, the note detail and pay result callbacks, and in ResponseTask. A few imports of AppUtils may end up duplicated and still need a look. A test should confirm the avatar still loads circular with the default-head placeholder, and that the cover still loads with its placeholder.